The top toolbar misbehaves in three ways. When a find-in-page operation starts or ends while the toolbar is enabled, toolbar state is never refreshed. When the toolbar is shown, the bar itself stays invisible. When no slide is needed, the container and bar visibility are never applied at all. The toolbar should show, hide and restore correctly around find mode in every case.

In the find-operation handler, the branch on `ToolbarState.current.enabled` sits inside an `if (!enabled)` block. The inner `enabled` branch can never run, so an enabled toolbar never gets `ToolbarState.update(false)`. I'm flattening it so enabled calls update and disabled calls reset. The visibility computation is also wrong: `barVisibility` is INVISIBLE whenever `shown || mInFindMode`, so a shown bar is never VISIBLE. It should be VISIBLE when shown, INVISIBLE only when hidden in find mode, and GONE otherwise.

The early return when `startTranslation == translation` dispatches the visibility callback but skips setting the container's and `mBarView`'s visibility. A no-movement show or hide therefore leaves stale visibility. I'll apply both values before `dispatchVisibility`. The animated path probably sets them when the slide ends, which is worth checking. Tests should cover a find start and cancel with the toolbar enabled and disabled, the shown bar being VISIBLE, hidden in find mode being INVISIBLE, and a zero-distance transition updating visibility.